Calling setString on a boolean or date column of a DBCursor breaks today, because the text is parsed as a plain number. Text like "true" or a formatted date throws instead of being stored. Setting such a column from the text its getString returns should round-trip, so text-based copying between records works.

Right now setString looks up the column with schema.getColumnForSet. A DBColumnString gets the value directly. Any other non-null column falls into the number branch, which gives zero for null or blank text and otherwise calls new BigDecimal on the trimmed text. Boolean and date columns are number-backed, so they take this path too. Text such as "true" or a date string throws a NumberFormatException. The javadoc only mentions numbers, so these two column kinds were probably never thought about.

I add two branches before the generic number one. For DBColumnBoolean I use Boolean.parseBoolean, storing 1 or 0; null or anything other than "true" (case-insensitive) becomes 0. For DBColumnDate I parse with DateUtil.parseLocalTimeString, passing 0 as the fallback, and store the result with setNumber. I still need to confirm that this is the format the date column's getString produces, because the round-trip is the goal. The javadoc gets a note about this. Tests should set each kind from its own getString output and read back the same value, and should check that null and empty text give false or 0.